Calling stop() on the SoundPoolPlayer does not silence sounds that are currently playing. Separately, releasing a sound unloads it from the pool but leaves its entry in the player. Stopping should halt everything audible, and a released sound should no longer be tracked.

Right now stop() sets stopped and then walks sounds.values, passing each sound's id to SoundPool.stop. That id is probably the sample id returned by load. SoundPool.stop expects a stream id, the value returned by play, so the calls likely target the wrong handles and the active playback keeps going. The class already keeps a streams map whose values are stream ids, so stop() should iterate streams.values instead. I still need to check that streams is populated on every play and cleaned up when playback ends. Otherwise stop() could hit stale stream ids. Those calls should be harmless, but it is worth confirming.

releaseSound reads sounds[resId] and unloads it, yet the entry stays in the map. Later lookups would then find an unloaded sample id. Using sounds.remove(resId) unloads the sample and drops the entry in one step, and it stays a no-op for unknown ids. I haven't confirmed whether any stream for that resId should also be removed from streams. A test should check two things: stop() passes the ids returned by play to SoundPool.stop, and after releaseSound the resource no longer appears in sounds.